The add-policy screen and its helper action classes are bound to a view model called PolicyListViewModel4. That numbered name says nothing about which screen it serves. I want the screen to use a view model whose name clearly belongs to the add-policy screen, so the code is easier to follow and maintain.

PolicyTypeSelectAction holds a PolicyListViewModel4 owner. When a type is chosen, it clears showLoading, sets policyTypeFilter from policyTypes at the given position, and calls loadPolicies(true). Several other pieces are tied to that same numbered type: the sibling actions (region select, status reset and toggle, filter toggle, item click), AddPolicyActivity, its scroll listener, and the generated-style ActivityAddPolicyBinding and its Impl. The numbered name hides what the class is for. The add-policy screen should get a dedicated AddPolicyViewModel that carries the same observable fields and loadPolicies.

I am not adapting or subclassing. I am switching every owner reference to the new type, so this action only changes its field, constructor and local variable type. Its behaviour stays the same. The new class has to expose the same members this action touches: showLoading, policyTypeFilter, policyTypes and loadPolicies. It probably also needs the rest that the binding reads. The binding's setVariable cast and setViewModel signature must change together with this. Otherwise the cast to the old type fails at runtime, or the build breaks. A test should check that selecting a type sets the filter to the item at that position and reloads from the first page.